In ArticlePagerFragment, the broadcast receiver that listens for the font-update action is named as if it handled sharing. Its field and its setup method both say "share", so anyone reading the fragment, or tracking down font-refresh behaviour, is pointed the wrong way. The receiver should be named for what it actually does. Its registration, handling and unregistration must behave exactly as they do now.

The fragment keeps a BroadcastReceiver field called shareReceiver. A method initShareReceiver builds an anonymous receiver into it. In the setup path, under a getActivity() != null guard, it is registered with LocalBroadcastManager for an IntentFilter whose only action is "ACTION_UPDATE_FONT". onStop() unregisters it under the same guard. Nothing in that filter relates to sharing, so the name is simply misleading. The existing comment about register and unregister staying paired already reasons about this receiver, and the name works against that reasoning.

I want a pure rename: the field becomes fontReceiver and the initializer becomes initFontReceiver. Every reference has to follow, meaning the initShareReceiver() call, the assignment, the registerReceiver call and the unregisterReceiver call in onStop(). Otherwise one of those spots would fail to compile. I am not changing the guards, the filter action, or the onReceive body. Splitting the receiver or adding a separate share receiver is out of scope. Since both names are private, nothing outside the class should depend on them, though a quick search for leftover "shareReceiver" mentions is worthwhile. No behaviour changes. Any test only needs to confirm that a font-update broadcast still reaches the fragment while it is running, and that after onStop() it no longer does.